The PBX/SMS code still calls phone-number helpers from `us.zoom.business.utils.ZmPhoneUtils`. The PBX module should rely on its own number utilities. That drops the dependency on the business utils package and keeps normalization and formatting consistent across the phone features.

In `SmsUtils`, when a supported-number-type contact has no local name, the code normalizes the contact's phone number with `ZmPhoneUtils.normalizeNumber` and passes it, together with the jid, to `ZMPhoneSearchHelper.getInstance().getDisplayName`. Other PBX classes such as the call-forward view model already use `PbxUtils.normalizeNumber` and `PbxUtils.formatPhoneNumber`. So I am switching this call to `PbxUtils.normalizeNumber` and dropping the now-unused `ZmPhoneUtils` import.

The same migration reaches `SmsItem`, `PbxVoiceMailHistory` and the call history adapter, and still other files change too. I need to confirm that `PbxUtils.normalizeNumber` accepts the same input and nullability as the old helper and yields the same normalized form. Otherwise display-name lookups could stop matching. A test should check that an SMS contact number with formatting characters still resolves to the same local display name as before.